The file action job's string checks call a helper class, `d_2`, whose single-letter methods (`l`, `k`) do not say what they test. Its logger also comes from a `Log4J` factory rather than the usual log4j entry point. Anyone reading the argument validation for "path" and "destpath", or the action parsing, has to guess what counts as missing. The same pattern appears in the file sync and download code. I want these checks expressed with well-known, self-describing string utilities and standard log4j logger lookup. Behaviour must not change: the same inputs should still be rejected, with the same messages.

`FileActionJob` validates its inputs through `d_2.l` and `d_2.k`. `ParseAction` throws `IllegalArgumentException("action")` when `d_2.l(action)` is true. The source and target path getters treat an argument as present only when it is non-null and `!d_2.k(...)`. After expanding the path, they throw a `JobException` with "Argument \"path\" missing" or "Argument \"destpath\" missing" when `d_2.k(result)` holds. The source check is skipped for MakeDir and the target check is skipped for Delete. When the source is not a directory, the base-name logic uses `d_2.l` both to detect an empty target base name and to decide whether to join the source base name. The logger is obtained via `Log4J.getLogger("SiteRemote Client")`.

The names say nothing, so I read them from their usage. `l` guards required values and reads like "null or empty". `k` is paired with whitespace-prone path arguments, and elsewhere it has an "is null or empty" message, so it is probably a blank check. I'll map `l` to `StringUtils.isEmpty` and `k` to `StringUtils.isBlank` from Commons Lang 3. I'll keep the two distinct rather than unifying on one. The difference matters: a whitespace-only path must still be reported as missing, while an action or base name of spaces is not treated as empty by `isEmpty`. The logger becomes `Logger.getLogger` with the same name string, so log output is routed as before and the `Log4J` import goes away. The `source_tmp != null` guards are now redundant with `isBlank`, but they are harmless and I'll leave them.

The same substitution has to happen in `SyncDownloader`, `FileDownloadJob` and `FileSyncComponent`. `SyncDownloader` and `FileSyncComponent` also use `d_2.f` and `d_2.C`, which read as `equalsIgnoreCase` and `startsWithIgnoreCase`. `SyncDownloader` additionally calls an unclear `c.d.d.b_2.n`, which becomes `io.files.FileUtils.deleteDirectory`. The build probably needs a look to make sure commons-lang3 is on the classpath.

Tests should pin the boundaries. `ParseAction` with null or "" throws. A "path" of only spaces yields the "path missing" `JobException` for Move, Copy and Delete, but not for MakeDir. A blank "destpath" is accepted for Delete and rejected otherwise. When the target is a directory, the source base name is appended, and nothing is joined when that base name is empty.